Some local variable names in the unit-loading code are misleading. In UnitsManager, the saved unit order read from preferences is held in variables called "units" and "positions", and the list of conversions from the database is also called "units". That clashes with the `units` field holding the calculators. Rename these locals so each says what it holds. Behaviour must not change; the aim is code that is easier to read and maintain.

In restoreOrder, the string read from the "CURRENT_ORDER" preference is stored as `units`. It is split on ";" into `unitsArray`, and each entry is parsed into an int array called `positions`, which is then passed to reorder. The restore gives up if there are fewer than 5 entries or if any entry fails to parse. These values are the saved order of entries, so "units" is the wrong word, and "positions" may not match what reorder expects. I think it probably reads them as ids, so I will name them `order`, `orderIds` and `ids`. I should check reorder's signature to confirm that. In the loading task, the list returned by `database.loadReferences` is a list of Conversion objects, but it is called `units`. It sits right next to `UnitsManager.this.units`, which holds the calculators, so the reader has to work out which one is meant. I will rename it `conversions` and update the loop in the do/while that goes through it.

This is rename-only. The conditions stay exactly as they are: the less-than-5 check, the catch that sets `ok` to false, and the pass loop that adds units while conversions touch the calculator. I am doing matching cleanups in the database loader (`cursor2` becomes `cursor`, and the list becomes `conversions`) and in a couple of other spots, so the naming is consistent everywhere. No new tests are needed. Existing behaviour to check stays the same: an order string with fewer than 5 entries or any non-numeric entry leaves the order unchanged, and a valid one is passed through to reorder.